The drawing code for the metal object, and for most other objects, hard-codes the screen size as 640 and 960 in its on-screen checks. It also carries leftover char casts. The screen dimensions should come from one shared definition, so the checks stay consistent and readable if the screen size changes.

In `ObjectMetal`, `update` advances `mNum` with a char cast around `(mNum+1) % 128`. `draw` tests visibility against the literal values 640 and 960. The same literals appear in `ObjectBase.draw`, `ObjectPointing`, `ObjectBattler` and `ObjectWeapon`, even though `ObjectWeapon` already uses `SCREEN_Y` for its movement. I am swapping the literals for those constants in every on-screen check, so the sweep covers all classes together. I keep the shape of each condition exactly as it is. That the condition is joined with `||` still needs a separate look.

Dropping the char cast on `mNum` only compiles if the field is no longer a char. `ObjectBase` also loses its casts on `aniPage` and `aniFrame`, so the field types there probably change too, and I need to confirm that. The value still wraps from 127 to 0, which is what the red-heat flicker relies on. A test should pin that wrap. It should also check that visibility is decided the same way as before, assuming `SCREEN_X`/`SCREEN_Y` equal 640/960.